The room management screen still calls the view model's old methods for loading the manager list, host list, room notice and topic, and PK switch state, for toggling the PK switch, and for saving the notice, title and topic. The view model's room API has moved to a different set of entry points. The screen has to be moved onto them, with arguments and behaviour unchanged, so it keeps loading and saving room settings correctly.

Today the fragment's setup runs getManagerList(0, managerRid), getHostList(0, managerRid) and getRoomManageInfo(managerRid). It then calls getPkSwitchStatus(String.valueOf(managerRid)). The pkSwitch listener calls setPkSwitchStatus with 1 or 0 from isChecked. The save path, once the topic check passes, calls saveRoomManageInfo(managerRid, title, content, selectedTopicTag). All of these go to RoomViewModel, whose entry points have been renamed. So every call site here has to follow the new names.

The mapping is one to one, and I keep each argument list exactly as it is. Manager list goes to setSlotBit and host list to setSlotMask. Manage info goes to resetSlot, PK status read to deleteEntry, PK status write to setStringSlotIndex, and save to sendRoomEvent. The new names don't describe what the calls do, which is unclear, so I tie each one to its old meaning by position and signature rather than by name. The risky part is a swap between the two calls that share the shape (0, rid). RoomManagerFragment refreshes the manager list with setSlotBit. The new RoomHostFragment refreshes hosts with setSlotMask after MANAGER_OPERATION. That pairing should match the order used here. I also keep the PK status read before the listener is attached, as it is now.

Other callers move too. RoomManagerFragment's remove call becomes setSlotSize. Host removal in RoomHostFragment uses setSlotCap. Any remaining callers of the old names in the project still need a search. A test should check that each screen action reaches the intended view model method with the same arguments. In particular, the manager and host list requests must not be swapped, and the PK toggle must send 1 when checked and 0 when unchecked.